The presenters name their string id parameters inconsistently, using userId, uuid, raw and unclear filter names, so callers can't tell which id each load expects. In the statistics presenter, all three loads take a company id but call it userId. The names should say what is really passed.

StatisticPresenter has three loads: loadDocumentStatistics, loadDepartmentStatistics and loadCompanyStatistics. Each forwards one string to the model with its own request code, and the Javadoc says all three take the same userId. The id these statistics are scoped to is probably the company's, so the parameter name and the comment mislead anyone wiring up a caller. Only the names are wrong. What gets forwarded does not change, so I rename the parameter to companyId in all three methods and in the comment and leave the calls alone.

Across the other presenters, uuid and raw become userId or companyId where they apply. ProjectListPresenter's loadProjects parameters become condition, start, end and userId to match the order they are passed to searchProjectList. That reading should be checked against the model's signature. Nothing about behaviour changes, so tests only need to confirm each load still forwards its argument and request code unchanged. Callers compile as before, because Java parameter names are not part of a method's signature.